The download manager code has some small readability issues. A caught exception is named `ignore` even though it is printed, not ignored. A misspelled `commend` holds the ffmpeg merge command. A temporary variable adds nothing to the progress return. These should be tidied without changing behaviour.

In the method that queues a task into `waitdownloadTasks`, the catch block names its exception `ignore` and then calls `printStackTrace()` on it. That name tells a reader the failure is deliberately swallowed, which is misleading. Renaming it to `e` fits what the block actually does. In the progress calculation, the clamped `finalProgress` is formatted, parsed into a local `result`, and that local is returned straight away. Returning the parsed value directly removes the variable and keeps the same result. In the merge step, the ffmpeg argument string is held in `commend`, a misspelling of "command". I rename it and update its single use, the `split(" ")` call passed to `FFmpeg.getInstance(mContext).execute`.

None of this should alter runtime behaviour. The command text, the 99.9 clamp and the exception handling all stay exactly as they are. All three identifiers are local to their methods, so nothing outside needs updating. I am deliberately not reworking the error handling itself. There is no new behaviour to test; the existing build and any download or merge checks only need to keep passing.